Deleting the last remaining favourite saying breaks the favourites screen instead of leaving it in a sensible empty state. After that delete, the screen should look the same as when it is opened with an empty favourites file, and reopening it should agree.

On delete, FavoritesActivity removes the entry at sayac from sozler and steps sayac back unless it is already zero. It then writes the remaining list back to the file and shows the saying at the current index. When the only entry is removed, sozler is empty. The display step then probably reads past the end of the list, or at least shows nothing like a freshly loaded empty file, which the comment says gives a single empty entry.

Rather than adding special cases to every place that reads the list, I want to restore the invariant that sozler is never empty. After the remove, if the list is empty, I add one empty string. The counter then reads " 1/1", and the file write should store an empty string. The test should delete down to nothing and pin three things: the shown text is " 1/1", the file holds "", and a restarted activity shows " 1/1".